The field names in ChangePlanTask (`mc`, `pop`) are cryptic and break the `m`-prefixed convention the class already uses for `mCompleter`. Readers have to guess what they hold. The fields should have descriptive names consistent with the rest of the task classes, and behaviour should not change.

ChangePlanTask keeps its Context in `mc` and its ProgressDialog in `pop`. The names say nothing about what the fields hold. They also sit next to `mCompleter`, which does follow the member-prefix style. In onPreExecute the dialog is built from the context, set to a spinner with the "正在保存计划" message, and shown. The completion path dismisses the dialog after calling `mCompleter.dowork`. I want to rename the two fields to `mContext` and `mProgressDialog` and update every use. GetTimelineTask is getting the same treatment with `gContext` becoming `mContext`, so the classes will agree.

This is purely a rename: same construction order, same dismissal, same null check on `mCompleter`. Both fields are private, so no other code touches them. I still need to check every reference in this class so none is left on the old name. No new test is needed. The project should compile, and saving a plan should still show and dismiss the spinner.